The property assessment search module's data binding mapper fails to satisfy the androidx DataBinderMapper contract. Its view lookups use the short names b and c, take no binding component, and it has no BR-id-to-name lookup. This module's mapper should line up with the library's expected methods so the mapper chain resolves its layouts consistently with the other modules.

Right now this mapper overrides two methods named b and c that take a single view or an array of views plus a layout id. It localizes the id through layoutIds, with the empty-array check first so views[0] is safe. The DataBinderMapper base class declares getDataBinder with a leading DataBindingComponent argument for both the single-view and array forms, and it also expects convertBrIdToString. So these overrides probably don't match what the base class declares. The sibling mappers in the app and services modules are being brought into the same shape, so I'm following them rather than inventing a different signature.

I'll rename both methods to getDataBinder, take a DataBindingComponent as the first parameter, and import that type. The bodies stay as they are, and the component isn't used. No layout here declares variables, so convertBrIdToString returns null for any id. Other modules also add an explicit Integer cast on their tag-map lookups; whether this file needs one probably depends on how its map is typed, so that needs a look. A test should check that a registered, correctly tagged view still gives its binding. It should also check that an unregistered id or an empty array still gives null, and that convertBrIdToString returns null.